The column headers in the raw data export (respondent, start and completed dates, language, invitee id, e-mail and name, question, in-text, option, other, row, column, free text) should come from the system language the rest of the application's messages use. Today they are resolved through the locale, a different lookup path from the project's message lookups, so they can disagree with the other labels. I want every one of these headers resolved in the system language. They are still looked up only once, when the class loads, and the class comment should say this in terms of language.

Right now `RawDataKeys` holds fourteen `public static final String` header labels. Each is built at class load by calling `Utilities.getText` with an entry from `EncodedStrings` and `SystemGlobals.getLocale()`. The doc comment above them says the labels are fetched once, in the locale current when the class first loads. It also says `SystemGlobals` must be ready by then, and that a later locale change leaves the labels as they were.

The problem is which lookup the class uses. It goes through a locale-based `getText`, but the system setting these labels should follow is the system language. Elsewhere in the codebase, calls are being moved to the project's current names, for example `getQuestionText`, `getValidators`, `keySet` and `isDevelopmentMode`. So the message lookup here probably needs to match as well: `Utilities.getMessage` keyed by `SystemGlobals.getLanguage()`. I still need to confirm that both methods exist with those signatures and return a plain `String` for a message key, so that the field types stay as they are.

I am keeping the shape of the class. The fields stay `public static final` and are evaluated once at class load. The code does suggest another option: resolve each label lazily through a getter, so that a language change shows up. That would change a public constant into a method, and every reader of these fields would have to change. It would also change when the lookup runs, which is a separate decision from fixing which lookup runs. So only the lookup call and its argument change. The `EncodedStrings` keys stay exactly as they are. `formatOne`, `formatTwo`, `sheetIndex` and `maxHeaderLength` do not change either.

Edge cases follow from the static initialisation. If `SystemGlobals` cannot supply a language yet when `RawDataKeys` is first touched, the static initialiser fails and the class cannot be used. That was already true with the locale, and the comment still states the precondition. If the system language changes later, the exported headers keep the language in use at load time. I am rewording the comment so it says "system language" and "language change" rather than "locale". That way it describes the new behaviour accurately instead of the old one. I also need to check what `getMessage` does with a key it cannot find, because that decides what an export shows if a translation is missing.

Elsewhere, I should search for other callers that still pair `Utilities.getText` with `SystemGlobals.getLocale()` for the same kind of label lookup. That search probably reaches beyond this class. Users of the fields do not need to change, because the names and types stay the same.

A test should set up `SystemGlobals` with a known language before `RawDataKeys` loads. It should then assert that each of the fourteen header fields equals `Utilities.getMessage` for its key in that language, so a mix-up between keys would be caught. A second check should change the language after loading and confirm that the fields keep their original values, as the comment promises. It is also worth asserting that none of the labels come back null for a language with complete messages.